The static write helpers on ConfigFacade are named like queries (hasBoolean, hasInt, hasString, and so on) and their value parameter is called "permission", yet they store values. Callers read as checks when they are writes. The names should say plainly that they store a value.

Today each helper on ConfigFacade, such as hasBoolean, hasFloat, hasInt, hasLong and hasString, returns false when store is null. Otherwise it forwards to the matching store.putX call and returns that result. The behaviour is fine, but the names suggest a lookup, and the second parameter is named "permission" even though it is just the value being saved. In places like TenjinTracker's launch-count logic, a line such as hasLong(LAUNCH_TIME_KEY, currentLaunchTime) reads like a condition whose result is dropped. That is misleading.

I'll rename them to putBoolean, putFloat, putInt, putLong and putString and rename the parameter to value, leaving the bodies and the null-store fallback exactly as they are. I'm renaming rather than adding aliases so there's no second set of names. Every caller has to move with it: TenjinTracker, ReportingFacade, UsageTracker, AttributionCallback, and probably more, so a project-wide search for the old names is needed. A test should confirm that each put returns false with no store and round-trips through the matching getter.